The server's success code "200" is written out as a bare string literal wherever a response is checked: activities, fragments and parsers alike. Success checks should all refer to one shared definition so the convention is consistent and can be changed in a single place.

In PayOrderActivity the pay response is parsed with PayOrderParser (WeChat or Alipay depending on payType), and then success is decided by comparing baseModel.getCode() against the literal "200". The same literal recurs in the report, project, order and detail fragments, and inside parsers such as EvaluateParser, MyOrderParser, RegionsParser, SortsParser and ProjectDetailParser. Nothing is wrong with any single check, but the convention is scattered, so a typo or a future change to the code would have to be chased through every file.

BaseParser already builds every BaseModel, so it is the natural owner of a shared SUCCESS_CODE constant. The alternative of a helper such as isSuccess() would change call shapes more. I keep the constant-first equals call in activities so a null code still falls through to the else branch. Parsers that call bm.getCode().equals(...) keep their existing receiver order, so a null code behaves there exactly as before. Each caller outside the parser package needs the BaseParser import. Behaviour should be identical: a test can pin that "200" still counts as success and that other codes take the failure path.